On the performance bond screen, picking a photo before the upload service is ready does nothing: the upload is silently skipped and the user gets no feedback. Also, when an order is submitted with no images, the request may still carry image links left over from earlier. The user should get a clear "try again later" message, and an order without images should send no image list.

The upload method builds a path list. It calls mOssService.uploadFiles only when mOssService is not null, and getOSStoken sets that field. If it is still null, the method just returns. A progress indicator was probably shown before this point, so it stays up and the user sees no message. I keep the null guard, since I can't force the token to arrive in time. In the else branch I call hideProgress and show ToastUtils.myToast("上传服务未就绪，请稍后重试") so the user knows to retry. I still need to check that hideProgress is harmless if no progress was shown.

On submit, setProject_file is only called when mResultsCase is non-empty. If mRequestOrderModel is reused, for example after the user removes all images or resubmits, the old list stays set and gets serialized. I clear it to null in the empty case. A default new Gson() leaves null fields out, so the key drops from the JSON, which is better than sending an empty list. A test should check the JSON has no project_file key after images are cleared, and that the progress is hidden when no service is set.